Three dialogs (ContactLinkDialog, SyncState, CategoryDialog) each carry their own copy of "show over a parent and run a callback when it closes". The copies should go, with one shared behaviour in their place, so that every dialog behaves the same when it closes and the code is easier to maintain.

Each of these dialogs now keeps a private Runnable task. It sets the task in a showDialog(Component, Runnable, boolean) overload that then calls the plain showDialog. Its closeWindow override calls super.closeWindow, then clears the field before running the callback, so a second close does not run it again. The three copies are nearly identical. I want to drop them, along with the field and the now-unused Component import, and keep only the state each closeWindow records: accepted, or ready and mode for SyncState. That state is set before super.closeWindow, so anything the shared path runs during the close will already see the final result.

Callers that pass a callback must still compile and behave the same. I still need to check that the base dialog probably offers a matching showDialog overload. It must run the task exactly once and clear it when the window closes. Tests should confirm that the callback fires once after accept and after cancel, and that isAccepted, or isReady and mode, read correctly inside it.